Several accessory handlers (the amplifier stone burst, the explosive shoes landing, the golden egg throw and the waist warmer morning heal) force the player's world into the server world type before using it. If that world is ever a different server-side level implementation, the handler probably fails with a cast error and the accessory stops working, possibly crashing the tick. None of these handlers needs anything specific to the server world type. They should work with any level the player is in, and behave exactly as they do now.

Right now the amplifier stone handler casts `level` to `ServerLevel` and uses that to play the sound (`m_6263_`), get the dimension key for the `PacketDistributor.TargetPoint`, collect `LivingEntity` targets within `radius`, and build the player damage source for `m_6469_`. The explosive shoes, golden egg and waist warmer handlers do the same cast on `player.m_9236_()` for the explosion, for spawning the projectile, and for reading the day time. As far as I can tell, every one of those calls is probably declared on `Level` itself, so the cast adds nothing. It is a hard assumption that throws if some other `Level` subclass shows up on the logical server. The client-side guards (`f_46443_`) already keep these paths off the client, and they are what should decide "server only", not a cast.

The simplest fix is to drop the cast and the local `ServerLevel` variables. The code then calls the methods on the plain level, or on `player.m_9236_()` directly, and the now-unused `ServerLevel` imports go too. I could guard with `instanceof ServerLevel` instead, but that would silently skip the effect for other level types, which is worse than just working. In the golden egg handler I switch to `var level`. I still need to check that the `GoldenEggProjectile` constructor accepts a plain `Level`. I also need to check that each method resolves on `Level` when I compile.

Behaviour must not change. The smoke packet still goes to clients within 64 blocks, and targets still exclude the player and entities failing the `m_6084_`/`m_20147_` filter. The explosion power formula and the 3000-tick dawn window also stay as they are. A test should confirm that each effect still fires on a normal server level, and that nothing throws when the level is some other server-side `Level` implementation.